Some local variable and parameter names in the utility code no longer say what they hold. In the method that caches a product locally, the argument is a product (MGoodEntity) but is named `typeEntity`, as if it were a category. In the device-id helper, the result variable is named `imeiString`, but it usually holds ANDROID_ID and can also hold a random UUID. These names mislead anyone reading or changing the code. I want the names to match what they contain, with no change to behaviour, the stored data, or any public signatures.

`update_product` takes an `MGoodEntity` named `typeEntity`. It looks up the product by `getProductID()`. When the cursor returns no rows, it builds `ContentValues` from the entity and inserts them, returning the new row id or -1. Otherwise it reads the cached remote and local picture addresses. If the remote address equals the entity's `getPicPath()` (by `TextUtils.equals`, so two nulls also count as equal), it copies the cached local path onto the entity. Then it updates the row keyed by product id and returns the number of rows changed. The name `typeEntity` probably came from a sibling method that handles type or category entities. Next to fields like `P_TypeCode` it suggests the wrong table.

In `getDeviceId`, the variable `imeiString` first holds ANDROID_ID. It falls back to the telephony device id only when that value is empty or equals "9774d56d682e549c". It falls back to a dashless random UUID when the result is still empty or when an exception is thrown. Calling the variable an IMEI hides the fact that the IMEI is the second choice, not the main source.

I will rename the parameter to `goodEntity` and the variable to `deviceId`. I am not extracting a shared helper for the two identical `ContentValues` blocks. That would be a good follow-up, but it mixes a structural change into what should be a pure rename and makes the result harder to check. Parameter names are not part of a Java method's binary signature, so callers of `update_product` need no change. `getDeviceId` keeps its name and return type, and `deviceId` is local.

Behaviour has to stay the same, so I need to catch every use of the old names. In `update_product` that means both sets of `cv.put` calls, the `queryProduct` argument, the `TextUtils.equals` comparison, the `setLocalPicPath` call that mutates the caller's object, and the where clause. In `getDeviceId` it means every assignment and check in the ANDROID_ID path, the telephony path, the UUID path and the catch block, plus the return. If any old name is missed, the code fails to compile rather than misbehaving silently. The side effect on the passed entity stays, because callers may rely on it. The Javadoc `@param` tag has to be renamed as well, or it will point at a parameter that no longer exists.

Edge cases stay as they are. The insert path closes the cursor before returning. The update path closes it after reading the URLs. A null picture path on both sides still counts as unchanged. The where clause still concatenates the id, which the comment says is a long. The device id still changes on every call when it falls back to a random UUID.

Tests should check that behaviour is unchanged. In `update_product`: a first call inserts and returns a row id. A second call with the same remote URL keeps the cached local path, both in the database and on the entity. A changed remote URL writes the entity's own local path. For `getDeviceId`, a test should check that the ANDROID_ID is returned when it is valid, and that the fallback is a 32-character hex string without dashes.